In the live channel's free-time gift flow, the value parsed from the server's "surplus_give_time" field is held in variables named `accountTime`. That name suggests the account's time balance rather than the remaining giftable time. Readers misread what is passed to the give-time dialog, so the name should match the data.

When the free-time gift request succeeds, the handler parses `surplus_give_time` from the response into a local `accountTime`. It dismisses the chat and viewer adapter dialogs, then calls `sendFreeTimeGift(user, "" + accountTime)`. That method's parameter is also called `accountTime`, and it is passed on to `GiveTimePresenter.instance.show`. The value is really the surplus give time left, not an account balance, so the name misleads anyone reading or extending this flow.

I'll rename the local and the parameter to `surplusTime` so they mirror the JSON key. The logic stays exactly the same: same parse, same string concatenation, same calls in the same order. Because `sendFreeTimeGift` is private, its callers are probably limited to this class, though I'll still check for other call sites. The presenter's own parameter name may deserve the same look. Behaviour does not change, so no new test is needed.